Pregnancy data is read through the general settings manager today: the pregnancy date, the due date, the saved pregnancy list, the record start date, the identity status and similar values. Settings has become a catch-all, and the pregnancy logic is hard to find, test or change on its own. The temperature chart code, the love analysis, the menstrual statistics and the calendar grid helpers should all get these values from one dedicated pregnancy owner on the calendar controller. Every chart, status and calendar result must stay exactly as it is now.

The temperature manager currently gets pregnancy values through `calendarController.getSettingManager()`. It does this in several places. `getPregnancyJsData` and `hasMenstrualRecord` read `getPregnancyCalendar()` so they can look up periods after the pregnancy date. `getJsData` uses `hasPregnancy()` to take the "孕期转 -> 经期/备孕" branch and reads the pregnancy calendar again to project the last period. The mode‑1 due date string comes from `getDueDate()`. The pregnancy status check reads `getIdentityStatus() == 101` and `getRecordStartCalendar()`. The chart point builder reads `getRecordStartCalendar()` and `getPregnancyList()` through `CalendarController.getInstance()`.

None of this is wrong as logic. The issue is where the data lives. The settings manager holds pregnancy state alongside unrelated preferences, and other managers depend on it for pregnancy questions. The love analysis, the menstrual manager and `CalendarHelper` make the same kind of calls, for example `isPregnancyListEmpty`, `hasDueDate`, `getCycleType`, `getLatestEnd`, `findPregnancyOn`, `findPregnancyStart` and `findPregnancy`. I want one pregnancy manager exposed as `getPregnancyManager()` on the controller, and every caller should move to it.

I could keep thin delegating methods on the settings manager and leave the callers alone. That is less churn, but it keeps two doors to the same data, and the settings manager would still look like the owner. So I'm changing every call site instead. It is a purely mechanical swap of the accessor: same method names, same arguments, same return types. Each caller keeps its own form, either the `calendarController` field or `CalendarController.getInstance()`, so nothing else about initialisation order changes. The set of methods that move is broader than pure pregnancy records. `getIdentityStatus`, `getRecordStartCalendar` and `getCycleType` come along because they are read in the same pregnancy flows. I still need to check that the new manager really owns their storage and does not just proxy back into settings in a way that could diverge.

Edge cases are about keeping values identical. When `getRecordStartCalendar()` returns null, the chart builder falls back to its default start and builds one point per day through today, so the new accessor must still return null when unset rather than a default date. `getPregnancyCalendar()` feeds `getMenstrualsAfter`, and `getPregnancyJsData` relies on that list being non-empty after `hasMenstrualRecord()` has passed. Both must read the same source so they agree. `getDueDate()` is dereferenced directly in the mode‑1 branch, so it has to return the same object it does today. Callers that clone the returned calendars already do so, and I leave that as it is.

Beyond this file, every remaining `getSettingManager()` pregnancy call in the project needs to move. I'll search for each moved method name so none is left calling the old path. Once nothing uses them, the old methods on the settings manager can be removed, so a stale caller fails at compile time instead of reading stale data.

Tests should pin behaviour through the public outputs. With a saved pregnancy and periods after it, `hasMenstrualRecord()` should be true, and the JS data range should start at the first such period. With a pregnancy and no later periods, the projected last period should end on the pregnancy day and span the period duration. In pregnancy mode with identity status 101 and three readings below 36.70, the status result should be 2 only when record 2 is dated two days ago and not before the record start. The chart point count should match the days from the start date to today plus one, including the unset-start case.